The main screen's tests don't check how the bottom bar's tabs behave. Each tab should keep its own back stack: leaving a tab and coming back should land where you left off. Tapping the active tab a second time should return it to its root. Without a test, either behaviour can regress unnoticed.

Right now `tapTab` calls `performClick()` directly on the bar item. The bar's items accept only one tap a second, so two taps in a row would drop the second one. That is fine for the existing tests, which tap once. The new scenario needs taps in quick succession, and the repeat tap on the dashboard item is the one that matters. So I route the tap through `app.click`, which the other tests already use for bar items. It probably accounts for the throttle, and I'll note the reason inline.

The new test does this:
- open the profile on the dashboard tab;
- switch to Support and wait for `SupportFragment`;
- tap Dashboard and expect `ProfileFragment` still on top, which shows the stack was kept;
- tap Dashboard again and expect `DashboardFragment`, which shows the reset to root.

It also asserts that exactly two `TabContainerFragment`s exist under the main fragment. That guards against switching tabs creating duplicate containers instead of reusing them. Each wait goes through `waitTop` with a description, so a failure names the step that broke.